The pattern checks in StandardPrimaryObjectFetcher can read past the end of a grid row. In several scanning loops, the bounds test before looking ahead does not cover the farthest column offset actually read. Near the right edge this can throw an out-of-bounds error instead of returning "no match". Each lookahead should stay within the row width.

Each scanning loop walks `col` across a row and, when `grid[row][col]` equals `player`, checks further cells at fixed offsets. Before those reads, a guard like `col + 165 < 991` is meant to keep every lookahead inside the row. In four loops the guard uses a smaller offset than the largest one read. One loop guards with 165 but reads `col + 899` in a 991-wide scan. Another guards with 111 but reads `col + 314` in a 467-wide scan. A third guards with 760 but reads `col + 809` in a 900-wide scan, and a fourth guards with 254 but reads `col + 676` in a 789-wide scan. For columns between the two offsets, the inner read can run past the row width.

I'll make each guard use the largest offset the nested checks read: 899, 314, 809 and 676. I won't add a per-read bounds check, because one correct guard per block keeps the structure. I still need to confirm that no deeper nested read in these blocks uses a larger offset, and that the other loops in the file are consistent. A test should place a `player` cell just inside the old guard but past the new one, and expect no exception and no match.